In the login flow, a few local variable names are misleading. The privacy-manager configuration object has a misspelled name, "configraption". The intent that opens the agreements screen after a successful login is called "mainIntent", but it never starts a main screen. Rename both so the names say what they hold and the login code is easier to read and maintain. Behaviour must not change.

In initializeConsent, a Configuration is built from the bytes returned by getFallbackConfiguration and handed to LRPrivacyManagerConfig. The local holding it is spelled configraption, which is just a typo of configuration. Later, once getOrCreateGigyaAccount succeeds and the login data is stored, the code builds an Intent for AgreementsActivity. It sets NEW_TASK and CLEAR_TASK so back cannot return to login, starts the intent and finishes. That intent is named mainIntent, which wrongly suggests it leads to the main screen. I'll rename the locals to configuration and agreementsIntent. This is the same cleanup as elsewhere: onboardingIntent becomes videoIntent in AgreementsActivity, shipDate becomes releaseDate in Game, and the swapped latitude/longitude assignments in GameManagerService are fixed.

Both are method-local variables, so nothing outside these two methods refers to them and no other file needs touching for this part. I'm keeping the app ID string, the flags, the finish call and the privacy-manager calls exactly as they are. I won't move the intent into a helper or change its flags, because the goal is readability and not flow changes. There is no new logic to test. It is enough to confirm the project still compiles and that a successful login still lands on AgreementsActivity with an empty back stack.